The treasure screen no longer builds its item list: the entries it reads no longer provide startTime, quota, level, expireTime, reward or enabled. The list should fill from the fields the entries do carry, so items and their icons show up again.

For each entry, the loop builds a TreasureInfo by copying startTime, quota, level, count, expireTime, name, reward and enabled from keys. The entry type now probably exposes id, count, category, configId, name, iconName and stackable instead, in line with the accessor renames in the union activities. So I will map the TreasureInfo fields onto those names. Per the comment, populateGrid treats title as an icon resource name, so title takes iconName. The others map as follows: startTime takes id, quota and count both take count, level takes category, expireTime takes configId, enabled takes stackable, and name stays as it is.

I could rename the TreasureInfo fields or bring back the old accessors instead. I would rather not: populateGrid and probably other code read TreasureInfo, and the entry type is shared. I still need to check that the types fit, for example that id and configId fit the startTime and expireTime fields and that stackable is a boolean like enabled. A test should feed in a known entry and check that each TreasureInfo field holds the expected source value and that the grid resolves the icon from iconName.